The special parking card list has three search and data-consistency bugs. Search misses matches when a card's plate, card name or parking name has lowercase letters, because only the query is upper-cased. After a refresh returns zero cards, searching still finds stale cards. Deleting a card while the list is filtered leaves it in the full list, so it comes back when the search is cleared.

The search loop builds one string per item from getLicensePlateNumber, getParkingCardName and getParkingName, then checks it against param.toUpperCase(). Any lowercase letter in the stored data never matches, whatever the user types. Upper-casing the joined string too makes the check case-insensitive on both sides. Matches across field boundaries, like "45月", still work, and CJK text is unaffected. I chose this over per-field matching because it keeps the existing spanning behaviour the comment describes. In the query callback, when getTotal() is 0, specialData is left holding whatever the last load returned. Later searches then filter over stale cards. Resetting it to a new ArrayList fixes that. It is probably declared as a List, but that still needs a check.

On delete, the code removes the item at position from specialCardAdapter.getData(). When a search is active, the adapter probably holds searchSpecialList rather than specialData, so the master list keeps the card. I keep the removed object and also remove it from specialData, but only when the two lists are different objects. If they are the same list, removing again would drop a second entry. Tests should cover three cases: a lowercase plate being found by an uppercase query, search returning nothing after an empty refresh, and a card deleted during a search staying gone once the search is cleared.